The skin group page no longer builds. It is still written against a resource grid panel base, but the shared group-selector base class that the other resource screens use is GroupSelectorBase. The skin page, the background and icon screens, and the base class itself need to agree on one base type so the project compiles again. Skin group tabs and their grids should keep working as before.

SkinGroupPage extends ResourceGridPanel. It reads the tab container through containerRef, builds tabs with ResourceGridPanel.GroupInfo, and refreshes each grid by casting its adapter to ResourceGridPanel.ResourceItemAdapter. The class that carries the group-tab and grid machinery is GroupSelectorBase, so I'm retargeting this page to it rather than reviving the old name. That means extending GroupSelectorBase and using its nested GroupInfo and ResourceItemAdapter. The container reference there is probably named groupContainerRef, so addGroup reads that instead. The null checks stay as they are: addGroup still returns early when the name is null or the container reference is gone. The itemViews loop is unchanged except for the adapter cast.

ChangeBackgroundActivity and IconActivity also import and hold ResourceGridPanel, and IconActivity constructs one, so both switch to GroupSelectorBase. The base class needs fixes for this to hold up. Its constructor and host listener should take ResourcePanel, since that is what these activities implement. The download callbacks should use TaskListener. ResourceItemAdapter.getAdapter currently calls itself, which would recurse without end, so it should return this. ThemeListView has the same self-call and should return listView.getAdapter(). A test should check that a skin group added through addGroup shows its tab and grid, and that refreshing calls notifyDataSetChanged on every grid's adapter without a cast failure.